The PlaybackControl callback names do not match what they do. hide() actually shows the controls, show2() hides them, setProgress takes a hide timeout, and setSize carries player info codes. Every implementer, including the inline one in MonitorPlayActivity, has to be read with those mismatches in mind. I want the interface and all its implementations to use names that say what each callback really does.

The inline PlaybackControl in MonitorPlayActivity only uses one callback. setSize(what, extra) logs the info code and switches on it. A comment there explains that 701 starts buffering, with extra shown as a percentage, and 702 ends it. The other callbacks have empty bodies. The misleading names come from the interface itself. Across the controllers, setProgress(int) schedules the auto-hide, hide() shows the bar for 3000 ms, show2() hides it, setInfoListener receives the MediaInfo player, and setSpeedIndex is really the buffering hook. I could add more comments or delegating aliases instead, but that keeps hide() meaning "show", which is the actual trap.

So I'm renaming the methods on the interface. setProgress becomes show(int timeout), hide becomes show(), show2 becomes hide(), setSize becomes onInfo, setSpeedIndex becomes onBuffering, and setInfoListener becomes setMediaPlayer. Every implementer and caller must follow, including the internal show(3000) calls and the handlers that hide on message 1. Because hide and show swap names, a missed spot could still compile but invert behaviour. In this file the bodies are empty apart from onInfo, so only the names and the comment change here. A test should check that 701 and 702 still reach onInfo, and that the controls still auto-hide after the timeout.